The build repository, the gateway and the interfaces behind them return types whose names (a_2, a7.i_2) say nothing about what they are. The presenter chains calls like e(), c() and f() on them. Nobody can tell at a glance which scheduler work runs on or what a result means, and wiring in new screens such as the build view is guesswork. Save, delete and part-loading should be exposed as ordinary RxJava Completable and Single results. Writes must still run only when subscribed, and the existing build totals and ids must stay as they are.

Today deleteBuild and saveBuild hand back an a_2 built by a_2.b(...) around a lambda. The comments say the DAO call runs only on subscription, which matches a deferred action. observeParts returns whatever partDao.loadBuilds gives, typed as a7.i_2. The second DAO is a PcBuildDetailDao from a separate model package. The types carry no meaning, so the presenter's chains are unreadable. Its comment even has to name schedulers by unclear calls like u7.a_2.b() and d7.a_2.a().

I'll switch this class and its two interfaces to io.reactivex.Completable and Single. I'll use Completable.fromAction in place of a_2.b so the deferral the comments promise holds: removePart and insertBuild still run only when the returned Completable is subscribed. In saveBuild the total (sum of getUpdatedAt() times quantity, stored in updatedAt) and the ids are still computed at call time, before any subscription, and I keep that split deliberately. Completable.defer would also work, but fromAction states the intent most directly for a void action. The second DAO becomes an app.model type, ElmeZaDao2, alongside ElmeZaDao.

Several other places have to move with this. BuildGateway, BuildGatewayImpl and BuildRepository get the same signatures. BuildModule's provideRepository has to pass DAOs that match the new constructor types, and I need to confirm which database accessor returns which type. loadBuilds must actually return a Single. The presenter moves to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and standard observers. A test should pin down three things. First, deleteBuild does not call removePart until subscribed. Second, saveBuild stores the expected total, for example 2 × 150 + 1 × 400 = 700, and inserts only on subscription. Third, observeParts passes the DAO's Single straight through.